In edit mode, the first time the in-hospital card view is built, the form is filled twice. The first fill happens before the saved-choices flag is set and the second after. The form should be filled exactly once per view creation in both edit and change mode. Saved choices should load only the first time, so later recreations keep what the user has picked.

Right now the "edit" case calls initListener() and then, if init is false, calls initInHospital(true) and sets init. It then falls through into "change". There init is already true, so the else branch calls initInHospital("edit".equals(getOperation())) a second time. On later runs, edit skips its guarded block and change still refills through the else branch. Change mode calls initInHospital(false) on both paths. So the guard in edit prevents nothing, and the first edit run does the work twice. The two calls also see init in different states, which probably matters if initInHospital uses init to decide whether to apply the saved choices.

The cleanest fix is to drop both guards. The shared "change" block can call initInHospital("edit".equals(getOperation())) once and then set init to true. Edit keeps only initListener() before falling through, and the comments should explain the first-run rule. A test should check three things: a first edit load calls initInHospital once with true; a recreated view does not overwrite the user's choices; change mode still loads with the inputs disabled.